When AudD answers with a `lyrics` block, the app keeps only the lyrics text. The block's media, the provider pages where the song can be heard, is thrown away. AudD sends that media as a string that holds a JSON array, not as a real array, so it needs its own handling. A song result should carry both the lyrics and the parsed media list. Both fields must be present in the block but may be JSON null. Encoding the block should write both back in the same shape AudD uses. Without this, the app cannot link a recognized song to its listening pages.

Right now `SongResultSerializer` decodes the lyrics slot with the nullable form of `LyricsInfo.Companion.serializer()`. `LyricsInfo` is a plain `@Serializable` class with one optional `lyrics` string, so any `media` key in the block is simply not read. There is already a hand-written `AuddLyricsJsonSerializer` that knows both elements. It builds a two-element descriptor, tracks a bitmask of the fields it has seen, and writes both fields even when they are null. However, it is written against `GeneratedValueSerializer`, `TypeDescriptor`, `ValueReader`, `StructureReader`, `TextSerializer` and `SampleConverter.nullable`. None of these are the kotlinx.serialization types that `SongResultSerializer` works with, and `BuiltinSerializersKt.getNullable` needs a real `KSerializer`. So the serializer cannot be plugged into the song result in its current form.

I want to keep its structure and move it onto the library API. That means `GeneratedSerializer`, a `PluginGeneratedSerialDescriptor` with the same name and element count, `KSerializer` child serializers, and `Decoder`/`Encoder` with their composite counterparts. `TextSerializer` becomes `StringSerializer`, and `SampleConverter.nullable` becomes `getNullable`. The element calls become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, and each still passes the previous value so a repeated key behaves as before. The unknown-index path calls `SerializationErrors.throwUnknownIndex`. I still need to check what that helper really exposes under that name.

The obvious alternative is to add a `media` property to `LyricsInfo` and let the plugin generate everything. I'd rather not. The media value is a string-encoded array, so it needs a custom element serializer whatever happens. The existing serializer also encodes a stricter contract: both elements are added with `false` (not optional), and explicit nulls are accepted. Instead, I'll subclass `LyricsInfo` with a type that adds `media`. `LyricsInfo` becomes `open`, and its `lyrics` becomes a `@JvmField` so the serializer can read `value.lyrics` directly. `SongResult` can keep holding a `LyricsInfo`, and `SongResultSerializer` switches its lyrics child to the nullable `AuddLyricsJsonSerializer.INSTANCE`. The media serializer uses a string primitive descriptor. It decodes the inner array with a `Json` set to `ignoreUnknownKeys`, and on encode it turns the list back into a string.

Edge cases come next. The seen-bitmask constructor throws a missing-field exception unless both bits (mask 3) are set. That makes a block with only `lyrics` an error, while `"media": null` yields a null list. If the media string itself is malformed JSON, the inner decode will probably throw and fail the whole result. I accept that for now rather than silently dropping the lyrics. Unknown fields in each media entry are ignored, and all three entry fields default to null.

Other code still needs a look. I need to find any place that reads `LyricsInfo` and might want the media now, and make sure nothing else builds the lyrics slot through `LyricsInfo.Companion.serializer()`. Since `lyrics` becomes a field rather than a property, Kotlin callers are unaffected, but Java callers using `getLyrics()` would break.

A test should decode a sample AudD result whose lyrics block has text plus a media string holding a couple of entries, and check that the provider, type and url come through. It should check that explicit nulls for either field give nulls, and that omitting either field raises a missing-field error. Finally, a round trip should re-emit both keys, with media written as a string and nulls kept.